Two small helpers in FileService carry needless clutter. One holds the URL's last segment in a temporary variable only to trim and return it. The other names its local with an "m" prefix, which normally marks a member field. Tidy both so they read cleanly. Their behaviour must not change.

Right now getFileName finds the last '/' with lastIndexOf, takes the substring after it, stores that in a local, then returns it trimmed. The local adds nothing, so I'll return the trimmed substring directly. In getFileNameTmp, the local holding getFileName's result is called mFileName. The "m" prefix reads like a field, not a method local, so I'll rename it fileName. Both edits are cosmetic.

Behaviour has to stay exactly the same, edge cases included. With no '/', the whole string is kept. A query string stays attached. With no dot, lastIndexOf(".") gives -1, so the result is just "tmp". I'm not fixing those here, because this is only a tidy-up. The debug Log.d call and its message stay as they are. A test should pin down "…/app/sample.apk" giving "sample.apk" and "sample.tmp", plus the no-slash and no-dot cases.